In ZCFragment, any failed load wipes the list. If a load-more request fails after earlier pages loaded, the rows vanish and the empty view appears. The empty state should only appear when the first page (pull-down refresh) fails. A failed later page should keep the loaded rows visible.

Right now the failure handler in ZCFragment calls finishRefresh or finishLoadmore depending on CurrentStatus. After that branch it always runs the same steps. It hides end_layout, shows emptyPart, makes mBottom_rl unfocusable and disabled, and hides rv. So a failed pull-up on page two or later throws away everything the user already scrolled through and locks the bottom bar. The fix is to move those visibility and bottom-bar calls into the PULL_DOWN branch, so they run only when the first page fails. The load-more branch then only finishes the load-more animation. The toast of errMsg stays after the branch, and it is still skipped when the message is empty.

The same flaw sits in sibling screens like ZCNotPayFragment, the XmzPort fragments, BDSuitcaseActivity and HistoryAssignActivity. They get the same restructuring, plus any comments that promised "any failure" behaviour. A test should fail a refresh and check that the empty view shows and the bottom bar is disabled. It should then fail a load-more after data is present and check that rv stays visible, emptyPart stays hidden and mBottom_rl keeps its previous state.